ShopConfig resolves the AI API host from a prop asset through PropertyReader, a helper outside the SDK the other classes now use. Operators also have no runtime way to point the client at a different server. Let a host setting override the asset value, with the same fallback as today.

Right now getApiHost takes getShopBaseUrl(), asks PropertyReader to read "ai.host" from "ai_common_host.prop" with the base URL as the default, and returns the result, or the base URL if that is null. The related classes are moving onto SdkFacade (getContext, getDeviceId, getChannel), so PropertyReader is the last dependency on that old helper here. I also want a host chosen at runtime, such as a local server, to win without editing assets.

My plan is to read the asset through SdkFacade.getStringFromAssets with the same file, key and default. I pass that value as the default to Bridge.Settings.getString under LocalServer.HOST_SETTING. A configured setting takes priority, the asset comes next, and the base URL is the last fallback. I keep the null check, since either call could probably still return null.

Tests should pin down three cases. With no setting and no asset, getApiHost returns the base URL. The asset value is used when no setting exists. The setting overrides both.